The function-with-index pairing in the dashboard holds its function under an unclear type and cannot be handed to RxJava where a five-argument combiner is expected. It should hold an ordinary Kotlin five-argument function and work directly as RxJava's Function5, calling that function.

IndexedSource currently keeps an index and a function typed as the unclear s_2, and it implements only mb.f_2. Nothing in it lets RxJava use it as a five-way combiner. Kotlin lambdas with five parameters are Function5 instances, so I want the field and the constructor to take kotlin.jvm.functions.Function5. The class should also implement io.reactivex.functions.Function5, whose apply forwards the five values to function.invoke and returns the result. I keep mb.f_2 in the implements clause, since other code probably relies on that type. Because the Kotlin import takes the simple name Function5, I refer to the RxJava interface by its full name to avoid a clash.

The index stays as it is and apply ignores it. I still need to check that mb.f_2 does not itself declare an apply with a conflicting signature. Every caller that builds IndexedSource with an s_2 value has to change to pass a Function5, and any that read the function field need the same update. A test should confirm that apply passes all five arguments to the wrapped function in order and returns what it gives back.